The farm layout code is full of bare magic numbers. Tier checks compare against 1 and 2 with only comments saying MEDIUM and LARGE. The 3-block gap between modules and the 128-block row limit are typed out in several places. The orchard footprint (22 by 14, entrance at 11) is hard-coded. The clearing height of 44 is repeated in the farm piece's bounding box and in its ground scan. These values depend on each other, and one spot can drift away from the others. They should each be defined once and referred to by name, with generation behaviour left exactly the same.

Right now the layout switches on tier with case 1 and case 2, and only comments say which is medium and which is large. The summary string repeats the same checks with tier == 2 and tier == 1. Row packing uses the literal 3 in three spots. The width() function adds 3 per gap between neighbours. The fits() function adds 3 for the gap before the new module and tests against 128. The placement loop advances x by m.w + 3, and the comment there even says "matching width()". That comment is the only thing that ties these copies together. The orchard module is built with 22, 14 and 11, which probably duplicate dimensions that Fields::orchard actually draws. In the farm piece, 44 appears both in the bounding box top and in the maxBuild scan limit.

My plan is to replace each value with a named constant in the place that owns the concept. Tier values and the clearing height go on FarmBlueprint, because both Layout and FarmPiece already reference it. GAP and BAND_CAP live in Layout, since only the row logic uses them. The orchard dimensions move to Fields as ORCHARD_W and ORCHARD_D, next to the code that draws the orchard. I compute the entrance offset as ORCHARD_W / 2 rather than adding a third constant. With a width of 22 that gives 11, the current value. I considered an enum for tiers, but tier arrives as an int and is also used in the summary, so int constants keep the switch and callers unchanged. They do need to be compile-time constants for the case labels to compile.

I need to confirm that FarmBlueprint.MEDIUM and LARGE equal 1 and 2, and CLEAR_HEIGHT equals 44. I also need GAP to equal 3, BAND_CAP to equal 128, and ORCHARD_W and ORCHARD_D to equal 22 and 14. I should check that Fields::orchard really uses those dimensions, and update it to read the constants too. The comments that cite 37, 125 and 52 stay numerically true only while the constants keep their values. The FarmPiece box comment I will reword around CLEAR_HEIGHT.

A test should fix a seed and assert that the generated blueprint, including its module rectangles and summary text, is identical before and after. A direct check can also pin that fits() accepts a lone module of width 125 and rejects 126.